The account activation screen does not report a screen view to analytics when it comes to the foreground. Its resume step runs a helper that has nothing to do with tracking. Every resume should be recorded, including returns from other screens, so the screen appears correctly in usage data.

Right now `ActivationActivity.onResume` calls `super.onResume()`, then `ResumeHelper.preventLeak(this)`, then `lockSlideMenu()`. The name `preventLeak` is unclear, and it does not send a screen name. Many other activities have the same problem. Some call `ResumeHelper`, some `DisplaySettings`, some `ResumeTracker`, some `ActivityHelper`. The resume hook is the shared point where the screen-view report belongs, so I am routing every one of these screens through `UtilGA.SendScreenName` instead.

In this file I swap the `com.bumptech.glide.ResumeHelper` import for `com.valnolio.android.forum.common.UtilGA`. I replace the call in place and leave `super.onResume()` first and `lockSlideMenu()` last. The call runs on every resume, not only on create, which is what should be counted. I still need to confirm that nothing else in the class uses `ResumeHelper`, and that dropping `preventLeak` removes no behaviour this screen depends on. A test should resume the activity twice and check that one screen-name report is sent each time and that the slide menu still ends up locked.